The registration test waits a fixed number of settle rounds after tapping complete. Registration and then login run one after the other, so that fixed wait can end before both answers have come. Then the assertions fail now and then, or the test needs an ever-longer guess. The test should wait until the new user is signed in and the screen has closed, then check the requests.

Right now the test taps btn_complete and calls Session.settle(15). After that it reads the bodies of the register and login requests. The flow is a chain. The registration's answer comes first, then the login request goes out, and the password screen only finishes when the login's answer arrives. A fixed count of rounds is a guess about how long that chain takes. It can run out before the login has finished. The other job tests have the same two-step waits and are moving the same way.

So I'll wait on the visible end state. That is when UserOperation.getInstance().getUserId() equals "10003" and password.isFinishing() is true. I'll use Session.settleUntil with a bound of 150 so a real failure still stops the test instead of hanging it. Checking both parts of the condition matters, because the user id alone could be set before the screen closes. The existing assertions on the request bodies stay as they are.